When the device is online but has no working internet, the error handler reports "network not available" instead of the internet-not-connected error, so that message and type never show. When a server error response has a body that cannot be parsed, callers get no status code or message. Both cases should give accurate, usable error information.

In RestErrorConsumer the instanceof chain tests NetworkNotAvailableException twice. The first test catches every such throwable and maps it to NETWORK_NOT_AVAILABLE with code "410". That leaves the second branch, meant for INTERNET_NOT_AVAILABLE with code "430", unreachable. The second check should test InternetNotAvailableException, which is from the same networkexception package. I still need to confirm that the connectivity layer really throws that type when the device is connected but has no internet, or the fixed branch stays dead. Anything else keeps falling through to the final else.

For HTTP errors, the body is parsed into an ApiError inside a try. When that parse throws, the catch only prints the stack trace, so apiError has no code or message. On that path I can at least fill in httpEx.code() as a string and httpEx.message(). I should check whether restError.setError(apiError) still runs when the parse fails, since that call sits inside the try.

Tests should pin down two things. Each exception type maps to its own type and code. An HTTP error with an unparsable body still reports the status code and text.